When a camera app answers a photo capture with an empty result intent instead of no intent at all, the file chooser treats the result as a gallery pick. The captured photo never reaches the web page. Any successful capture written to the prepared photo location should be delivered to the page, whichever way the camera app reports it.

The result callback for the chooser checks for a capture with `imageData == null && photoUri != null`. A camera given EXTRA_OUTPUT writes to photoUri. Some camera apps then return RESULT_OK with an Intent that carries no data URI. That non-null but empty intent fails the check, so the code takes the pick branch. The pick branch probably finds no URI in it, and the photo in photoUri is lost. What actually tells a capture from a pick is whether a data URI came back, not whether an intent came back. So I'm changing the condition to `imageData?.data == null && photoUri != null`. This still covers the null-intent case and adds the empty-intent case.

A real gallery pick carries a data URI, so it keeps going through the pick path. I'm not sure a multi-select pick that returns only ClipData and no data URI would stay on that path, and that needs a look. I'm also updating the comment to describe both camera behaviours. The test should start the chooser and read the EXTRA_OUTPUT target from the camera initial intent. It should then deliver RESULT_OK with an empty `Intent()` and assert that the page callback receives exactly that target URI.